In the repair-project selection screen, the method that opens the dialog of selected projects is named `logCurrentComponent`. That name suggests logging, not showing a dialog, which misleads anyone reading or maintaining the click handling. It should carry a name that says it shows the selected-projects dialog, with no change in behaviour.

Right now `logCurrentComponent` lazily creates a `SelectedProjectDialogHelper` once, stores it in `selectDialog`, sets its item-click callback, and per its own doc comment refills it from the current selection on each call. The only caller I have to update in this file is the click handler. There, a tap on `tv_selected`, `tv_selected_item`, `tv_totoal_info` or `tv_total` calls it. Nothing in it logs, so the name simply lies. I'll rename it to `showSelectedProjectsDialog`, which matches both the doc comment and what happens on screen.

The method is public, so before renaming I still need to search the project for other callers, or for any reflection or string lookup by name. Since nothing else in the project changes, I expect there are none. I'll leave the body, the lazy creation and the callback wiring as they are, and keep the rename purely mechanical. A test only needs to confirm that tapping any of those four views still opens the same dialog, and that a second tap reuses the same dialog instance.